When the song machine bar gets an update with no song, it resets the thumbnail and title but keeps the previous song's info. Controls that read it, such as next-song, still act on a song that is gone. Empty updates should leave the bar with no song.

Right now refreshSongInfo stores the incoming dataBus. If the new MusicMachineInfo is null or its songId is null or empty, it calls changeUI2Default and returns early. It never touches this.curMusicMachineInfo on that path. The old comment says this is deliberate: the previous info is kept and marked MUSIC_STOP so the next-song button can still use its songId and userId. The effect is that the bar goes on acting for a song it no longer shows, and other state held here is probably left pointing at that song too. The fix I want is to clear this.curMusicMachineInfo to null before changeUI2Default on that early-return path, and to rewrite the comment to match.

I'd rather clear the field than mark the old info stopped, because keeping it is exactly what causes the mismatch. Every reader of curMusicMachineInfo now has to handle null. That covers the next-song click handler and anything that uses the MUSIC_STOP status, and I still need to check those readers. A test should feed a real song, then a null, and then an info with an empty songId. It should assert that curMusicMachineInfo ends up null each time and that next-song does not act on the earlier song.